The onboarding follow request DTO and its three nested sections (interests, topics, followed users) carry JSON annotations and an equality helper imported from an opaque "unnamed" package. The JSON library does not recognise these, so the wire keys and adapter generation these classes declare may not be honoured. The body sent when a user finishes onboarding must keep the keys interestRequest, topicRequest, usersRequest, interestList, topicsList and followedUsers. Null sections and null list entries must still be accepted. The other DTOs going through the same cleanup should end up consistent with this one.

Today `OnBoardingFollowRequestDto` and its nested `InterestRequestDto`, `TopicRequestDto` and `UsersRequestDto` are marked `@JsonModel(generateAdapter = true)`. Their constructor and `copy` parameters carry `@JsonParamName(name = ...)`. Both annotations, along with `Intrinsics`, come from the `unnamed` package. It is unclear what those types are bound to. Nothing ties them to the serialization library the app uses, so an adapter generator looking for its own annotations will probably ignore them. The intended key names then exist only as decoration.

The fix is to point every annotation at the library's own types. The class-level marker becomes `JsonClass(generateAdapter = true)` and each parameter name becomes `Json(name = ...)`, both from Moshi. The equality helper moves to `kotlin.jvm.internal.Intrinsics`, which is probably what `equals` in these classes already calls as `Intrinsics.areEqual`. That is worth a quick check in the unseen part of the file. The `StringBuilders` import stays, since `toString` probably still uses it and it is not part of this cleanup.

I could instead add local aliases or wrapper annotations named `JsonModel` and `JsonParamName` that forward to Moshi's. That keeps the class bodies untouched, but it adds a layer the generator would not understand anyway, because it matches annotations by their real type. Swapping the imports and the annotation names directly is simpler and matches what the sibling DTOs are getting in the same sweep. `DefaultThankYouSettingDto` gets the same annotation swap. `SuperLikesConfigResponseDto` and `SuperLikesProfileViewsDetailsDto` also move their `RuntimeChecks.areEqual` calls onto `Intrinsics.areEqual`.

The key names themselves must not change. They are interestList, topicsList and followedUsers inside the sections, and interestRequest, topicRequest and usersRequest at the top level. I will carry them over character for character and annotate `copy` the same way as the constructor, so the two stay in sync. Nullability is the edge case I care about. Any of the three sections may be null, each inner list may be null, and `List<Integer>` / `List<String>` may hold null entries. None of that should be tightened, so no non-null checks get introduced. Whether Moshi's generated adapter is actually produced for these classes as written still needs a look once the build runs. If it is not, the classes would fall back to reflection or fail at runtime, and I want to notice that early.

Beyond this file, any other DTO that still imports `unnamed.JsonModel`, `unnamed.JsonParamName`, `unnamed.Intrinsics` or `unnamed.RuntimeChecks` should be converted in the same pass. A half-migrated set of DTOs would make behaviour depend on which class a request happens to use. I should also look at whether anything else references those `unnamed` types before assuming they can be dropped.

A test should build an `OnBoardingFollowRequestDto` with all three sections filled, serialize it, and assert the exact JSON keys listed above. A second case should pass null sections and lists containing null entries and check they serialize and parse back without error. A round trip from JSON to object and back should compare equal through `equals`, which also exercises the `Intrinsics.areEqual` path. Finally, `copy` with the same arguments should produce an instance equal to the original.